In the area picker, the worker that collects an area's child entries and builds the names shown in the wheel uses the vague locals `city` and `c`. This misleads readers, because the same code serves any level below a parent id, not only cities. Rename them for clarity, with no change in behavior.

The background block filters `datas` for entries whose `getpId()` equals `pid`. It collects them into a list, then builds a name array one slot longer than that list, with `ALL` in the last slot. It stores the list in `childsMap` under `pid` and emits the array. The list is named `city` and the array `c`, but nothing here is specific to cities. It handles whatever level is being expanded, which is probably districts too, so the names suggest a narrower scope than the code has. I'm renaming them to `children` and `names`. That matches the nearby `childsMap` and `childs` fields and the comment about the extra "all" slot.

This is purely local renaming inside the lambda. The filter condition, the array size of `children.size() + 1`, the `ALL` placement and the threading comment all stay the same. Nothing outside the block refers to these locals. A test would only need to confirm that the emitted array still ends with `ALL` and that `childsMap` gets the same list for `pid`.